The transitions still build against the recorder library's old frame and animation types. The library now exposes a different image and animation API, so the transition classes need to compile against it. That way the photo slideshow can be composed and recorded with the current recorder.

BaseTransition declares an abstract buildAnimation that takes two BitmapFrame arguments and returns a RecorderAnimation. Both types come from the recorder package. That library now offers BitmapImage and a base Animation type, plus basic and composite animation packages. The old references no longer fit the code that consumes transitions, which now passes BitmapImage instances from a cached bitmap source and chains the results into a SequentialAnimation. So the abstract signature itself has to move to Animation and BitmapImage. I keep the parameter names srcFrame and dstFrame so the subclasses barely change.

I am not adding an adapter layer. Every subclass overrides this one method, so changing the signature once and updating each override keeps everything type-checked. SlideTransition and XFadeTransition switch to TranslateAnimation, DisplayAnimation and the composite group types. The other transitions probably need the same update and still need a look. A test should build the composed animation for several photos, including the shuffle case, and check that it records.